The invite code test is not a login test, yet it extends the login-test base class and builds a session by hand-writing a Gson user JSON into App.saveAsPerson. It should start logged in as user 1 through the shared test base, so the setup stays consistent with the other tests and the base class stays limited to login.

InviteCodeTest extends AccountTest, but all it needs is a logged-in user 1 before opening InviteCodeActivity. Today it gets that by parsing a hand-written UserEntity JSON with app_user_id and is_register and passing it to App.saveAsPerson. That duplicates knowledge of the stored user format inside one test. It also ties the test to AccountTest, which I am narrowing to the login screen opened from a tab's guard. The tap, typing and nextStarted helpers and the main field move up to StandInTest, which probably also has a logIn helper.

I switch the parent to StandInTest and replace the JSON with logIn("1"). This drops the Gson, App and UserEntity imports and keeps R for the view assertions. The sibling SmsLoginTest and WeChatLoginTest stay on AccountTest and use the shared started(...) helper. The test should still check that user 1, who has no inviter yet, lands on the invite screen with the existing toast and enable behaviour. I still need to check that logIn puts the user in the same state the old JSON did, including the registered flag.